On the job search screen, a failed hot-search request only prints a stack trace, so the view never hears that loading ended. A user or company search error whose message is null crashes the app. Both failures should end loading cleanly, and neither should crash.

In SearchJobPresenter, the hot-search subscription's error handler only calls e.printStackTrace(). When that call fails, mView never gets endLoading, so whatever loading state the view started probably stays on screen. The user-role and company-role search subscriptions do report failures through endLoading(ViewStatus.Failed, it.message!!). A Throwable's message is nullable, though, and some network or timeout exceptions can carry none. In that case the `!!` throws inside the error handler and takes the app down instead of showing a failure.

For hot search I'll keep printing the stack trace and also call mView?.endLoading with ViewStatus.Done and an empty message. Hot search is a secondary list, so I'd rather close the loading state quietly than show it as a failure. In the two search handlers I'll replace `!!` with `?: ""`, since an empty string fits the String parameter. A test should fail each call, including with a Throwable that has a null message, and check that endLoading is called and nothing throws.